The list adapters built on DelegatingListAdapter, including the horizontal tag row adapter in post detail, are written against unclear single-letter names for the data-binding base type, the view-type override, the inflate helper and the list submission call. Each createItemBinding also fetches a mapper object it never uses. This makes the adapters hard to read, hard to check against the RecyclerView and data-binding contracts, and easy to break when overriding. The adapters should use the standard AndroidX data-binding and RecyclerView names, with no change in behaviour: same layouts, same view types, same single-row list feeding an inner tag adapter.

Right now HorizontalTagAdapter overrides a method named d(int) that returns layoutResId when it is set and otherwise R.layout.item_common_tag_horizontal. Its bind and create methods take or return a type called u0.p_2. createItemBinding inflates through u0.p_2.j(inflater, layout, parent, false, null) after assigning u0.e_2.a to a DataBinderMapperImpl local that nothing reads. setTags calls v(...) on itself. These names are unclear, but from how they are used they are almost certainly ViewDataBinding, getItemViewType, DataBindingUtil.inflate and ListAdapter's submitList. I want the code to say that directly.

I'm switching to the real AndroidX types and calls instead of adding wrapper aliases. A wrapper would keep an extra layer that readers would still have to decode. The four-argument DataBindingUtil.inflate uses the default binding component, which probably matches the null the old helper was given. The attachToParent flag stays false, because the RecyclerView attaches the row itself. The unused mapper local and the DataBinderMapperImpl import can go. The view-type logic stays exactly as it is: the layoutResId override wins, and the default layout is used otherwise. The @Override annotations only hold if DelegatingListAdapter declares the same ViewDataBinding signatures, so the base class and every subclass have to move together: the keyword, vote, recommend and hotel-search adapters, plus others. One open point is innerAdapter.v(tags). Whether that call still resolves depends on the inner adapter's type, and it still needs a look.

A test should check three things. createItemBinding should return a RecyclerListBinding inflated from item_common_tag_horizontal and not attached to the parent. getItemViewType should return layoutResId when it is set and the default layout when it is null. setTags should submit a single-row outer list and pass the tags to the inner adapter.